Converting a double to its string form in scientific notation drops significant digits when the underlying decimal has zero or negative scale. For example, 1.23E25 comes out as 1E25. Every significant digit should be kept, whatever the scale, as it already is for values like 1.25.

In DoubleValue the BigDecimal is formatted with a "0E0" DecimalFormat using HALF_UP rounding, and the minimum number of fraction digits is chosen from the scale. When the scale is positive it uses precision - 1, which works: 1.25 becomes "1.25E0". Otherwise it uses scale - 1. For 1.23E25 the BigDecimal is unscaled 123 with scale -23, so the value is negative. DecimalFormat probably clamps that to zero fraction digits, so the mantissa rounds to a single digit and the other significant digits are lost. A zero-scale value such as 123 would probably fall into the same branch.

The number of mantissa fraction digits depends only on how many significant digits there are, never on where the decimal point sits. So I will use precision - 1 in every case and drop the scale test. With a precision of 1 this still gives zero fraction digits, as before. The later handling of the exponent should be unaffected, but it still needs a look. Tests should check that 1.23E25 formats as "1.23E25", that 1.25 stays "1.25E0", and that a single-digit value with a large exponent, such as 1E25, still has no fraction digits.